The meeting-creation flow in CustomerServiceListActivity uses vague local names. The view model is called myRequest, and the created group is called myResult, yet that object is read three times for its group id. The same pattern shows up in other screens that create or join rooms. This makes the code harder to read and review. I want the locals renamed so each one says what it holds, with no change in behaviour. The same "201" message must still be sent, and AnswerActivity must open with the same extras.

In createRoom, a MeetingViewModel is fetched into a local named myRequest, and createGroupDataSource is observed with the stored user ID. On Success, result.data is pulled into myResult. If it is non-null and has a group id, the code builds meetingName and calls MeetingManager.sendMessage with "201", the group id and meetingName. The onSuccess callback then starts AnswerActivity with "cmd", "room_id", "user_id" and "meetingName" extras. The logic is fine. The names just describe neither the view model nor the group.

I'll rename myRequest to meetingViewModel and myResult to group. That means touching the null and empty check, the sendMessage argument, and the "room_id" extra inside the anonymous listener. Since group is referenced from the inner OnEventListeners, it has to stay effectively final. A plain rename keeps it that way, because it is assigned once. I'm not pulling getGroupId() into its own variable or restructuring the observer. That would widen a readability change into a logic change.

The same cleanup goes into ConnectDevicesActivity's "701" path (myResult becomes group), InviteActivity (stringExtra becomes meetingName), and MeetingView (the inflated view becomes memberView). Only local names change, so no tests need to change. A sanity check should still confirm that creating a room sends "201" with the returned group id and opens AnswerActivity with the same room_id and meetingName as before. It should also confirm that a null or empty group id still skips both the send and the jump.